Tests that open a tabs screen (the IPay and RBL suites) go on while the screen's follow-up loads are still arriving at the fake backend. Results then depend on timing, and requests can come in mid-assertion. Tests need a way to wait until the screen has finished its background loading and the main thread has processed the responses, before they continue.

Right now the only waiting for the backend to go quiet happens in stopBackend. It polls backend.requests().size() every 300 ms, for at most 3 seconds, until the count stops changing. It only sleeps and never runs the main looper, so callbacks posted to the main thread are not processed while it waits. That is acceptable at teardown but useless in the middle of a test: a screen's first response often posts work to the main looper, and that work sends the next request. If the looper never runs, the request count stays flat and the wait ends early.

I'll pull this into a protected settle() that subclasses can call. Within each 300 ms quiet window it idles the main looper with shadowOf(...).idle() every 10 ms, so chained loads actually get sent. The overall bound grows to 5 seconds, so a backend that never goes quiet can't hang the suite. InterruptedException restores the interrupt flag instead of propagating, so callers need no throws clause. stopBackend switches to settle(). BeneficiaryTest's tab opener and RblTestBase.openTabs also call it, so a test should see every follow-up request already recorded when the tabs are returned.